The two GDT native express adapters, the full-video feed one and the feed full-video one, each carry their own copy of the same plumbing. Each has the full-width and auto-height size values, each turns a GDT load failure into a SjmAdError, and each has four empty close, leave-app and overlay callbacks. The feed adapter also carries its own loop that resumes every loaded ad. Having these copies in two places means any fix has to be made twice and can drift. Both adapters should share this handling while behaving exactly as they do now.

Today f implements NativeExpressAD.NativeExpressADListener directly. It declares FULL_WIDTH = -1 and AUTO_HEIGHT = -2. It maps onNoAD to onSjmAdError, using an empty SjmAdError(0, "") when the error is null and the GDT code and message otherwise. It has empty onADClosed, onADLeftApplication, onADOpenOverlay and onADCloseOverlay. It overrides onResume(list) to call onResume on each non-null list's ads. The adapter e has the same constants, the same onNoAD mapping and the same empty callbacks.

I'll put the shared parts in a package-private interface that extends the GDT listener. It holds the two size constants, one abstract onAdError(SjmAdError), a default onNoAD that keeps today's mapping, and empty defaults for the four unused callbacks. I choose an interface with default methods rather than a shared base class because f already extends a_2 and e extends b_2, so a common superclass is not possible. In f, onAdError simply forwards to onSjmAdError. Code in f that reads FULL_WIDTH and AUTO_HEIGHT still compiles, because the names now come from the interface. The resume loop is not GDT-specific, so it moves into a_2 as a concrete onResume, and f drops its override. I still need to check the other a_2 subclasses: any that relied on the method being abstract, or that resume ads differently, still override it, so their behaviour is unchanged.

A test should check that a null AdError still yields an error with code 0 and an empty message, and that a real one passes its code and message through. It should also check that onResume on a_2 tolerates a null list.